When a page shown in the notification screen follows a link, the link loads inside the same WebView. That includes remote sites, which then sit next to the page's JavaScript bridge. Remote links should open in the device browser instead, and only the notification's own cached pages should load in place.

Today the WebViewClient in NotificationActivity overrides shouldOverrideUrlLoading, logs the URL, calls view.loadUrl(url) for whatever arrives, and returns true. So any navigation, remote https links included, ends up in a WebView that carries the bridge meant for our own pages. I'll keep returning true and keep the log. I'll load in place only URLs that start with "file://" plus getCacheDir() plus "/", which is where the notification HTML lives. Anything else goes out as an ACTION_VIEW intent. Matching on the cache prefix is tighter than matching on the "file" scheme alone, because a broader rule would still let other local files load beside the bridge.

The MainActivityTest case for the notification screen should cover this. It should call shouldOverrideUrlLoading with a remote URL and assert that it returns true. It should check that the last loaded URL is still the cached notify.html, and that the next started activity is ACTION_VIEW with that URI as its data. The test file probably needs the Intent and Uri imports.